Naver login always fetches the user profile from a fixed address written into the login code. That address should come from the Naver assets config, like the client ID and cafe ID do. Builds and tests can then point it elsewhere, and existing configs must keep working unchanged.

Today NaverLogin builds its profile request from a literal string. NaverConfig already loads CLIENT_ID, CLIENT_SECRET and CAFE_ID from the assets JSON through Gson, so the natural place for this value is one more field there. Keys that are missing from the JSON leave null or 0. The profile address cannot fall back to null, because a config written before this field existed would then break Naver login. So I give profileUrl a field initializer set to Naver's current profile endpoint. I expect Gson to keep that initializer when the key is absent, but that probably depends on how Gson builds the object, whether through a no-arg constructor or an unsafe allocator. That needs a check.

The login code then asks NaverConfig.getInstance(mActivity).getProfileUrl() for the address. The JSON comment also needs updating to list PROFILE_URL and its default. A test should pin down two cases: a config without the key still yields the default address, and a config with the key overrides it.